On the coupon screen reached from order confirmation, a person can pick a coupon and press Back before the server has answered. The answer then arrives for a screen that is already closed, so its handler may crash the app or show a failure toast. Leaving at that moment should be quiet: no crash and no new toast. A test should reproduce this timing reliably.

In OrderBonusActivity, tapping a coupon row sends useBouns and subscribes an Observer. Nothing releases that subscription, so its callbacks still run after the screen is destroyed and touch an adapter that is gone by then. I'll keep the Subscription and register it with subscriptionManager, which is probably released with the screen; that still needs a look. The harder part is the test. Destroying the screen just after the tap is a race, because the answer may not have arrived yet. Destroying it too late lets the callback run first. I want the answer already queued on the main thread but not yet run. So the helper holds the SERVER lock while the step runs and the main looper idles. That lets the request go out while the answer waits. Then it polls every 10ms until the main looper is no longer idle, giving up with "no answer came" after 30 seconds. Only then does it call pause, stop and destroy, and drain the looper with until(() -> true).

One edge case: RxAndroid hands a callback's crash to the thread's uncaught exception handler instead of throwing it into the test. So I temporarily install a handler that records the crash, restore the old one in a finally block, and fail with "the app crashed" if anything was caught. The test should pin down two things: no crash, and an unchanged shownToastCount after leaving.